The session-start route still calls the recorder through names that no longer exist. The recorder's start call takes a requested session id rather than a "custom" id, and its session-config writer now takes JSON-suffixed parameters for the target, start line, athletes and roster. Status is now read as a property, not through a getter. As a result, the start-session handler stops compiling against the recorder. The handler should be brought in line with the current recorder API so the server builds again, with no change to what starting a session does.

Today startSession parses the request body and calls engine.recorder.start with customId set to the body's session_id. It passes the target, start line, athlete zones and roster as JsonElements to writeSessionConfig under the names target, startLine, athleteZones and roster, with a missing target or start line passed as JsonNull. It reads the recorder state through getStatus() in two places: once right after the recorder starts, to refresh engine.state.recording, and once after the downlink start commands, to build the response. The recorder now expects requestedId for the start call. For the session config it expects targetJson, startLineJson, athletesJson and rosterJson. Status is a status property. Because the handler uses named arguments, every mismatch is a compile error rather than a silent swap.

The fix is a straight rename at the call sites. The values stay as they are: a Target or null mapped to JsonNull, a StartLine or null, the athlete map built into a JsonObject, and the roster encoded through ListSerializer. I am not adding getStatus back as a shim. Other call sites across the server are also moving to the new names, and a shim would leave two spellings of the same thing. The appJson lowercase rename is already used here, so nothing changes on that front.

I need to keep the two status reads at their current points. The first must run before pushStartLineDownlink and the broadcasts, and the second must run after the start commands. Otherwise the response would miss the latest recorder state. A test should start a session with a given session_id and check that the returned id matches it. It should also check that the written config holds the target, start line, athletes and roster, and that state.recording reflects the running session.